The method in NewsInfoActivity that closes the share menu is named getTypeOrdinals, which says nothing about what it does: it only dismisses shareDialog. Every share click listener calls it. It should get a name that says it closes the share dialog, so the share flow is easy to follow.

The method in NewsInfoActivity only calls shareDialog.dismiss(). The Chinese comment above it says the share menu closes once a share request is handed off. Its name, getTypeOrdinals, hints at a getter that returns ordinals, so anyone reading a click listener cannot tell what the call does. Four listeners call it after their share call: the plain WeChat share, the friend variant, the Qzone listener and the Weibo listener. Each listener also has a comment that names the method when it explains the null-bitmap or null-file early exit. I'm renaming it to dismissShareDialog. That is a pure rename. It stays final and package-private, and behaviour does not change.

Every call site and every comment that mentions the old name has to be updated, or the build breaks and the comments go stale. That covers both the Weibo listener and the three sibling listeners. Anything else in the project that calls the method still needs a search. No test is needed beyond a clean compile. A test could check that the dialog is dismissed after a share call and stays open when shareBitmap or shareFile is null.